The SSL connection tests only exercise plain connect and accept. Nothing checks the timed and detecting I/O calls on an SSL transport: receive_timeout, send_timeout, send_detect and receive_detect. A timed receive should return quietly with whatever has arrived, including nothing, when the time runs out. The detecting calls should report success while the connection is up and report false once the peer closes. I want a test that pins this behaviour down. The connector/acceptor setup is also copied into several tests, and it should be written once so that new tests can reuse it.

Right now each test in ConnectionTest that needs a live pair does the same thing. It builds a Connector from host.factory().create_with_policies with host.ior(KEY) and host.overrides(), submits acceptor.accept(true) to threads_, calls connector.connect(), and waits on the future. The callback test and the anonymous-cipher test both contain this block. The anonymous test even calls accepted.get() just to throw the result away. A third test on top of that would be a third copy.

I'll pull the block into a private helper that takes a Host and returns a two-element array, client transport first and server transport second. The array keeps it light, since a small record class would be overkill for a test. The ordering matters, so I'll note it in a short doc comment. The callback test registers its accept callbacks on the acceptor before connecting. The helper makes its own acceptor through host.sslAcceptor(), so I need to check that sslAcceptor hands back the same acceptor each time. If it does, the registration made beforehand still applies. If it doesn't, that test should stay as it is. The anonymous test shrinks to taking the info from the client transport.

The new test sets a normal server context with the default ciphers and connects. It then checks several things in turn. A 100 ms receive_timeout on the server with nothing sent should leave the buffer position at 0 and not throw. After the client sends "ab" with send_timeout, a longer receive_timeout should bring the position to 2. This relies on the receive returning what arrived without waiting for the whole 4-byte buffer. Then send_detect of "cd" should return true, and receive_detect with block set to true should return true and fill the buffer to "abcd". Finally the client closes with close(false). A detecting receive on the server should then return false rather than throw, and it needs its own 1-byte buffer because the first one is full.

The edge cases worth watching are the zero-byte timeout and the closed-peer detect. A timeout that throws instead of returning, or a detect that blocks forever after close, would hang or fail the test, and catching either is the point. The timeouts are generous enough that the partial read should not be flaky. Asserting on buffer.pos() and data() keeps the checks on observable results only. I need static imports of assertTrue and assertFalse.